The management login accepts the same captcha value again and again, because the value stays in the session after it has been checked. A successful login also keeps the session id it had before. The captcha should be good for one attempt only, and a successful login should move the user to a fresh session id. The login web tests must keep running once the action does this.

The action will remove "rand" from the session right after reading it, and it will call request.changeSessionId() once the user check passes. The test helpers in WebTestSupport build a MockHttpServletRequest. This mock follows the older servlet API and does not offer changeSessionId, so a successful admin login in the tests would probably fail when the action makes that call. The helpers build their requests in two places, the plain call and the multipart upload, with the same constructor, context path and servlet path. I will pull that into one private request(path) method. It creates an anonymous subclass that supplies changeSessionId and returns getSession().getId(). That keeps the session the test passed in, so attributes like LoginOperator stay readable afterwards. Building a new mock session would break that. Both helpers set the test's session with setSession before sending the request, so getSession() returns that session and does not make a new one.

SystemLoginTest also needs work. Since "rand" is now consumed, the test should check that a second attempt with the correct code gives error.sessionGoOut. It should then set "rand" again before each later attempt, so that the password and user-not-found errors are still reached rather than the session-expired error.